In the voice container list item binding, the local variable that holds the formatted "modified" date is named stringValueOfDateFormatStringViewmodelModified. That name describes a String.valueOf/DateFormat expression the code no longer uses. The binding should use a name that matches the DateTimeUtils.formatDateFromModified call it holds, as the other list item bindings now do. Readers should not be misled about what the code does, and behaviour must not change.

Today, in executeBindings, when dirtyFlags has any bit of 0x6L set, the code reads viewmodel.getModified(). It formats that value with DateTimeUtils.formatDateFromModified(viewmodelModified, "dd.MM.yy HH:mm") and passes the result to TextViewBindingAdapter.setText on the modified view. The value is stored in stringValueOfDateFormatStringViewmodelModified. That name points at a String.valueOf over a DateFormat call, which is not what happens here. The sibling bindings for voice items and voice commands are getting the same cleanup. In the voice item binding the equivalent variable becomes utilsDateTimeUtilsFormatDateFromModifiedViewmodelModified, so I use exactly that name. A plain word such as "modifiedText" would also read well, but matching the sibling keeps them easy to compare.

This is only a rename within one method. I change the declaration, the assignment inside the 0x6L block, and the setText call, and nothing else. The dirty-flag checks stay as they are: the 0x4L click listener on mboundView0 and the 0x6L text updates. The name binding and the date format string also stay as they are. Any test only needs to confirm that the modified text still shows the date formatted as "dd.MM.yy HH:mm", and that the file still compiles with every reference updated.